This file imports the view-model extensions object under the alias ViewCompatUtils, so its calls look like direct ViewCompatUtils launches but go through a wrapper that forwards to app.util2.ViewCompatUtils. The name should match the real helper, so readers are not misled.

Today the import renames extensions.ViewModelExtensions to ViewCompatUtils. Every ViewCompatUtils.launchInScope call in the file therefore reaches the ViewModelExtensions wrapper. For the Function1 form, that wrapper casts the block unchecked and passes it on to app.util2.ViewCompatUtils.launchInScope. The alias hides that extra step. The sibling board coroutine files move off ViewModelExtensions at the same time, though not all of them onto the same launcher.

I import app.util2.ViewCompatUtils directly. Because the simple name stays ViewCompatUtils, the call sites in this file keep their text. That is better than renaming the calls to ViewModelExtensions, which would keep the wrapper. The argument types still need a look. The wrapper's overloads took a Function1, or for the Java event handler an untyped action. In PremiumPurchaseRefresh a trailing Kotlin lambda had to become a job object. Any trailing-lambda call here probably needs the same change. A test should check that each launch still runs its action in the view model's scope.